On the transaction record history screen, paging and filter switching misbehave. If loading the next page of deposits, withdrawals or transfers fails, the footer spinner stays forever, no further pages can load, and a later retry would skip a page. A next page that arrives after the user has switched to another record type gets mixed into the wrong list. Switching from one open filter to another can also leave the old arrow pointing open. A failed page should be retryable by scrolling without looping on its own, stale pages should be ignored, and only one arrow should look open.

Today the scroll listener in `TransactionRecordAdapter` asks for the next page by flipping `showLoadMore` on, refreshing the adapter so the footer spinner shows, and calling `requestGetRecordsRx(false)`. While `showLoadMore` is true, every later scroll returns early, so only one page can be in flight. The three throwable callbacks for deposit, withdraw and transfer only log and call `onFinishLoading()`. Their doc comment says the list, the total and `pagingCount` stay as they were, and nothing turns `showLoadMore` off. So one failed next page leaves the spinner up and blocks paging for good. `pagingCount` has probably already been advanced by `pagingRequest` for that page, so even if paging resumed, the failed page would be skipped.

In the failure path I plan to check `showLoadMore`. If it is set, the failure belongs to a next page. I move `pagingCount` back by `pagingRequest`, with `Math.max(0, …)` so it cannot go below zero, clear `showLoadMore`, and refresh the adapter. The three handlers share one body, so the withdraw and transfer handlers will call the deposit handler instead of keeping three copies that could drift apart.

Clearing the flag alone is not enough. `notifyDataSetChanged()` causes a layout pass, and RecyclerView reports that to scroll listeners with a `dy` of 0. If the listener still sees the list scrolled to the end, it would fire the same request right away. Against a failing server that becomes a tight retry loop. I considered a retry button in the footer, but the adapter already pages on scroll, so I keep that trigger. I add a `loadFailed` flag to the adapter, set it on failure, and make the listener bail out when `loadFailed` is set and `dy == 0`. A real scroll by the user has a nonzero `dy`, so it gets through, clears `loadFailed`, and asks for the same page again.

The second problem is stale pages. The deposit and withdraw success callbacks handle the "more" case by adding to `totalSuccessAmount` and calling `filterResponseList`, the transfer callback only calls `filterResponseList`, and they never check whether the user is still looking at that record type. If the user switches from deposits to withdrawals while a deposit page is loading, the late deposit rows and amount get merged into the new view. Each "more" branch will return early unless `selectedType` matches the callback's type. I compare against `selectedType` rather than adding a request id, because the type is the state the screen already keeps. This early return also skips the rest of that callback, so I need to check that the loading state for the newly selected type is still settled by its own request.

The arrow bug is in `arrowAnimation`. When a different arrow was open before, it gets turned back, but if its panel is no longer visible the code animates 0 to 10000. That drives the old arrow to the open level when it should close. Both branches should animate 10000 to 0. The doc comment will stop claiming the direction comes from the panel's visibility.

Tests should cover several cases. A failed next page hides the footer spinner, moves `pagingCount` back exactly one `pagingRequest` but never below zero, and leaves the list and total unchanged. After that failure, a layout pass with `dy` 0 makes no new request. A real scroll requests the same page and clears the failed state. A first-page failure, with `showLoadMore` false, leaves `pagingCount` alone. A deposit page that arrives after switching to withdrawals or transfers, or the reverse, changes neither the list nor `totalSuccessAmount`. Finally, opening a second filter always leaves the first arrow at level 0.